In the chat screen, the date separator between two messages only appears when their day-of-month differs. Messages exactly a month or a year apart, such as the 5th of March and the 5th of April, get no date shown between them. A date should appear whenever the calendar day changes.

Right now `showDate` turns both second-based timestamps into `Calendar` instances and compares only `Calendar.DAY_OF_MONTH`. That value repeats every month, so two messages with the same day number in different months or years are treated as the same day and no date header is drawn. It works for messages that are close together, which is probably why the bug goes unnoticed. I could compare formatted date strings or truncate to midnight. Comparing `YEAR` together with `DAY_OF_YEAR` on the calendars we already build is the smallest correct fix. I need `YEAR` because `DAY_OF_YEAR` alone repeats each year.

Both calendars still use the default time zone, so day boundaries follow local time, same as before. I'll update the comment to say "calendar day". Tests should cover these cases: the same day-of-month one month apart and one year apart both return true, the same day at different times returns false, and Dec 31 to Jan 1 returns true.